The basket's part headers (normal, gift and last-minute delivery) show their title and unit count as one plain string, such as "Delivery (1 item)". The count should look like the app's other delivery-mode headers: set apart by two spaces, in the brand font and smaller.

Today the basket builds an `ItemsHeader` for each part. It is a `SectionHeader` whose title row is one string from `sectionTitle(type, formatTotal(total, total))`, and the items go under it through `withItems`. The total still counts `lastMinuteQuantity` for the last-minute part and `quantity` otherwise. Instead of restyling `ItemsHeader`, I'll use `DeliveryModeHeaderItem(type, total)`, which already owns the styled title. Its title chain needs several pieces put back. `DispatchFunction` 11 appends `sectionTitle(mode)` and then runs `ReturnsScreenCallback`'s else branch in the brand font. That calls `ShopCallback` 13, which scales to 0.8. Then `RefreshListener` 18 appends "  (" plus `formatQuantity` plus ")".

The new header is not a `SectionHeader`, so I return the header followed by the views as one flat list. The list adapter probably needs a check that it accepts this. `RefreshListener` 18 reads the header's `position` as the quantity, so I need to confirm that `position` holds the total I pass in. `ItemsHeader` goes away. The test should check the exact "Delivery  (1 item)" and "Delivery  (2 items)" texts.